The camera permission fragment calls view helpers through the unclear `v0_2.d_2` wrapper. That makes the animation callback hard to read and keeps it tied to that wrapper. It should use the standard AndroidX view compat API, the same way the bottom sheets and insets listeners are being moved over.

In `CameraPermissionFragment`, the animation start listener takes the fragment's view, which can be null if the animation starts after the view is gone. When the view exists, it calls `v0_2.d_2.g(it)` and then `v0_2.d_2.p(it, 1f)`. The names say nothing about what happens. Reading them as a translation-Z getter and setter, I map them to `ViewCompat.getTranslationZ` and `ViewCompat.setTranslationZ`. The same kind of mapping is going on elsewhere: in the bottom sheet fragments, `n` becomes `setOnApplyWindowInsetsListener` and `i1_2.a` becomes `WindowCompat.setDecorFitsSystemWindows`. In the insets appliers, `c` becomes `dispatchApplyWindowInsets`.

I keep the call shape exactly as it is, including the getter whose result is thrown away, so behaviour does not change. The `view?.let` null guard stays. I import `androidx.core.view.ViewCompat` and drop the `i5.v0_2` import. Other `i5` wrappers probably still have users, for example `i5.w1_2` in the insets applier, so I leave them alone. A test should check that after the animation starts the view's translationZ is 1f, and that nothing breaks when the view is already gone.